The splash ad still reads its display time from the old ad data format, which no longer matches what the ad data now carries. The splash should again stay up for the time the ad specifies, or a custom delay if one is set. Its dialog sizing should also stop forcing a layout by hand.

The delay getter uses customDelay when it is not -1. Otherwise, when adData exists, it takes adData.showDuration, and with no ad data it keeps its default. The ad data model is being reworked: the HTML loader now reads body instead of html and showCloseButton instead of expired. So the duration has to come from the show field. I'm keeping the customDelay and null checks as they are. I still need to confirm that show is in the same unit as showDuration, probably milliseconds, or the splash timing will quietly change. Other readers of the old fields need a look too.

For sizing, the dialog's decor view is measured with EXACTLY specs for width and height, then laid out by hand at 0, 0, width, height, then invalidated and given requestLayout. The manual layout call is probably redundant, since requestLayout schedules a proper layout pass. Forcing one outside the framework's pass risks stale bounds, so I'm dropping it and keeping measure, invalidate and requestLayout. A test should check the delay choice in all three cases: a custom delay, ad data present, and ad data null.